Several function tests each carry their own private copy of the same recursive helper. It walks a view tree and reports whether any TextView in it shows a given text. CategoryQuoteListsTest has one and QuoteListPageTest has an identical one. The copies can drift apart, and every new screen test would have to paste the helper again. I want one shared check next to the other test-host utilities, such as the waiting helper, so that all function tests use the same definition of "the screen shows this text". The tests' assertions and behaviour should stay exactly as they are today.

Right now CategoryQuoteListsTest and QuoteListPageTest each declare a private static `shows(View, String)`. It returns true if the view is a TextView whose text content-equals the string. Otherwise, if the view is a ViewGroup, it recurses into each child. The two bodies are the same. The tests use it in many places: inside `FunctionTestHost.waitFor` conditions, in `assertTrue` and `assertEquals` checks on the option chain's strikes, on the search result RecyclerView, on the ETF list rows, and in QuoteListPageTest's `rowShows`. The need is only duplication. There is no bug in the helper itself.

The natural home is FunctionTestHost. Both tests already call its static `waitFor` and `logInFromStart`, so a public static `shows` fits there. I'll move the body over unchanged. In FunctionTestHost I'll spell out `android.widget.TextView` and `android.view.ViewGroup` in full rather than add imports. The method is self-contained that way, and it doesn't depend on what that file already imports. The other route would be a shared base class or a separate assertion-utility class. A base class would tie the tests' inheritance to a small helper, and a separate class adds a file for one method. FunctionTestHost is already the shared test surface.

Every call site then becomes `FunctionTestHost.shows(...)`, and both private copies go away. In QuoteListPageTest, the `ViewGroup` and `TextView` imports become unused once the helper leaves, so I'll drop them. `View` and `ExpandableListView` are still needed there. CategoryQuoteListsTest still uses `TextView` for `setText` on the search field and `ViewGroup` probably in `listOf`, so its imports stay. The semantics have to remain exactly the same. The check uses `contentEquals` against the CharSequence, so spans or non-String text still compare by content. The walk is depth-first over all children regardless of visibility, despite what the doc comment says about "shown". I won't tighten that here, because that would change what the tests accept.

No new test is needed, since this is a pure refactor. What must hold is that the existing function tests pass as before: the category lists, the option chain strikes, the search grid, the ETF list price and arrow, and the ticking price. Compiling both test classes against the public static method is the main check. I should also grep for any other test class with its own `shows` copy that could switch to the shared one.